The checkout payment screen no longer compiles against the shared UI components and screen state it uses. Several calls use argument names those components do not accept: the Raltevo Plus, use-credit, credit-limit-exhausted and set-up-credit-line bottom sheets, the text renderer, and the action-URL opener. One composable refers to a variable that is not in scope, and the progress call on the credit path has nothing to resolve to. The screen also reads a "continue clicked" flag that is never raised on the credit-redirect path. I want the screen to build and the credit-redirect flow to track that state properly, because checkout is blocked until it does.

Today the payment screen file is out of step with the APIs it calls. In `PaymentOptionItem`, the `AnimatedVisibility` for a sub-payment method checks `state.selectedPaymentMethodType`, but the state object in that scope is `screenState`. In `VirtualCardPreview`, `RenderText` gets `style = FontWeight.Bold`, which is a font weight passed in the style slot. In `handleCreditRedirectUrl`, every `BottomSheetLayout` constructor is called with names such as `membership`, `onAddRaltevoToCartClicked`, `displayPayNowText`, `onPayNowButtonClick` and `onClose`. `openActionUrl` is called with `type`, `url` and `mTitle`. None of these match the declared parameters, so the file fails to compile. The real names are `raltevoPlusMembership`, `paymentScreenState`, `addRaltevoMembershipClicked`, `payNow`, `onButtonClicked`, `onSetupCreditLineClicked`, `closeBottomSheet`, `useCreditTnCMessage`, `openUserCreditTnC`, `actionType`, `actionURL` and `actionPageTitle`.

I plan to rename arguments at each call site and leave the callees alone. These components and helpers are shared, so renaming their parameters to suit this one file would spread the breakage elsewhere. Named arguments also keep the lambdas attached to the right slot, and that matters on the credit sheets. On those sheets, `onButtonClicked` has to keep calling `setIsPayIn3Selected(true)` for the use-credit sheet and `setIsPayIn3Selected(false)` for the exhausted and setup sheets. I'll check that each renamed lambda still carries the same body it had under its old name. The close actions all funnel into `closeBottomSheet`, which is simple to check. Inside the `creditDetailsData?.let`, I'll pass `it` rather than re-reading `checkoutResponse.creditDetailsData`. It is the same value, but `it` is already non-null, so the argument no longer depends on smart-casting through a nullable receiver.

The continue flow needs more care. The redirect branch in `PaymentScreenContent` resets `screenState.isContinueClicked.value = false` inside a callback, but the state class never declared that flag, and nothing sets it to true. I'll add `isContinueClicked` to `PaymentScreenState` as a `mutableStateOf(false)`. I'll raise it to true right before `handleCreditRedirectUrl` runs, only when `redirectUrl` is non-empty. That way the existing reset has something to undo, and the button state reflects that a redirect is in progress. The edge case is any path where `handleCreditRedirectUrl` shows a sheet and the user dismisses it through `closeBottomSheet` without reaching the reset callback. The flag could then stay true, and I should check which callbacks clear it.

The progress lambda calls `showProgressDialog()`, which has nothing to resolve to here. I'll call `DialogUtils.showProgress(ctx as Activity, "")` instead, with an empty message. That cast assumes the context is an Activity. It very probably is, since the credit-redirect handler it is passed to already casts `context` to `DashboardActivity` for navigation, but it will throw if the screen is ever hosted differently. I'll keep the import and leave its ordering for later.

The sibling files need matching fixes in the same pass. `PaymentScreenState` builds `StorePaymentOptions` with `icon` and `shortForm`, which need to become `displayIcon` and `bankCode`, and `isChild` goes away. `getUserCheckout` is called with `quotationId`, `orderAddressId`, `storeLicense` and `paymentMethod`, which need to become `orderId`, `addressId`, `creditType` and `subPaymentMethod`. `navigateUserForLogin` takes `reAuthentication` rather than `isFromLogout`. The two-factor sheet needs `style` on `RenderText`, `onContinueClicked`, and the renamed `CustomMpinView` parameters. It also calls `showValidateMpinAfterDelay`, which has to become internal. The divider helper takes `size`.

Beyond a clean build, a test should pin down three things. First, tapping continue with a non-empty credit redirect sets `isContinueClicked` to true and the callback resets it. Second, each credit sheet's primary button still flips pay-in-3 in the expected direction. Third, the fallback branch still opens the credit line summary URL with the in-app action type.